In the game-activity download flow, the cached exposure event is reused no matter which game it belongs to. If a user views or downloads one game from an activity and then starts another before the cache is cleared, the download is attributed to the first game's exposure. Separately, after confirming the plugin-install dialog, the app uninstalls the APK at the path instead of installing the downloaded task. Downloads should be attributed to the game actually downloaded, and confirming the dialog should install the game.

Today `exposureEvent` is a single cached slot that `postExposureEvent` fills after fetching the game, and that the download path reuses whenever it is non-null. Nothing records which game the event was created for, so a second game's download picks up the first game's event until `clearCache` runs. The fix I want is to remember the game id alongside the event. I set it wherever the event is created, both in the fetch callback using `response.id` and in the download path using `game.id`. The reuse condition then becomes "cached and same id". A new event is built when the cache is empty or holds another game, and `clearCache` resets the id with the event. I could instead read the id back out of the cached `ExposureEvent`, but its shape still needs a look, and a separate field is simpler and explicit.

One edge case: a null game id on both sides would still count as a match. That is probably harmless, but worth keeping in mind.

The plugin-install dialog's confirm callback calls `InstallHelper.uninstallApk(context, path)`. That is plainly wrong next to the else branch, which calls `InstallHelper.installEntity(context, task)`. The confirm should do the same install.

Tests should pin down a few things. Two activity downloads of different games must produce events for their own games. A repeat download of the same game must reuse the cached event. After `clearCache`, a fresh event must be built. Confirming the plugin dialog must invoke install, not uninstall.